The road and area fragments carry clutter. Each start of a background loader takes three lines of temporary variables. The view and create callbacks still build log message strings that nothing ever uses. Names in the area-selection path are misleading, for example "areaName" holds a city and "zip3" holds an area. Clean this up so the code reads truthfully, with no change in behaviour.

In RoadFragment, searchRoads and loadRoads each build a runnable (RoadLoadTask or RoadSearchRunnable), put it in a local Thread, and start it. I can collapse each into a single start call on a new Thread. Behaviour is unchanged: each call still starts its own thread, and only when roadAdapter is non-null. I'm not adding an executor or any ordering between calls. That would change concurrency, and the existing comment in AreaFragment notes that concurrent loads are unordered. onCreateView and onCreate both build a "msg" string from savedInstanceState that is never used, so I'll drop those lines. onCreate keeps calling super.

The same cleanup applies elsewhere. AreaFragment.loadArea gets the same one-line thread start. In AreaLoadTask, the field really holds a city passed to queryZip3ByCity, so it becomes cityName. AreaSelectListener.onAreaSelected's parameters become city and area. AreaItemClickListener gets matching names, and its unused ZIPCODE3 read goes away. Implementers of the listener probably only need a look, since renaming parameters doesn't break them. There's no new logic to test beyond checking that road and area lists still load after a search.